The created-team screen, where the user picks captain, vice-captain and power player for a football team, does not build, and its flag handling is crossed. Tapping VC reacts to the power-player flag and tapping P reacts to the vice-captain flag. On save, a missing vice-captain can be reported as a missing power player, and the other way round. The screen should build again. Each button should change only its own role. The save checks should report the role that is actually missing, so users can finish a team without confusing prompts.

Right now the fragment does not compile. The preview case declares the dialog with a type called `ab`, which is unclear and does not match the `GroundDialogFragment` it constructs. The show call is guarded by `s != null`, and I can find no meaning for `s` in this fragment. The role counts at the top come from `TeamRoleCounter`, while the counting helpers the rest of this flow uses sit as static methods on `TeamSelectionFragment2`. I'll point the calls there. I still need to confirm that `countGoalkeepers`, `countDefenders`, `countMidfielders` and `countForwards` exist there with the same list argument. The forwards count stays unused, as it is now.

The real behavioural bug is the flag mapping. The row holder documents it plainly: `flagOne` is captain, `flagTwo` is vice-captain, `flagThree` is power (impact) player, and `setViceCaptain`/`setImpact` write exactly those fields. The vice-captain handler here tests `flagThree`, and the power-player handler tests `flagTwo`, so each one follows the other button. The listener method is also named `onPowerPlayerChanged`, but the holder's `PlayerSelectListener` declares `onImpactPlayerChanged`. Because of that mismatch, the fragment probably does not implement the interface the adapter calls. I'll rename the method to match, and have it set `powerPlayer` from `flagThree`. In the vice-captain branch I'll test `flagTwo`.

I considered leaving the handlers alone and swapping which flag the holder writes. I decided against it. The holder's mapping is documented and shared with the adapter, and it lines up with the C/VC/P order of the buttons. Changing it would ripple into every other place that reads those flags. Fixing the consumer is the narrow and correct fix.

Within the vice-captain branch, the existing rule stays: a player who is captain and gets VC switched on loses captain and becomes vice-captain. Otherwise VC on sets `isViceCaptain`, and VC off clears it. With the corrected flag, that captain demotion now fires on the VC tap instead of the P tap. The power-player handler also calls `adapter.getViceCaptains()` first and discards the result. I'm not touching that here, but I should check whether it has side effects the adapter relies on.

The save validation has the same crossing. After the captain check, the "Please select Vice Captain" message is gated on `impact.size() <= 0`, and "Please select Power Player" is gated on `viceCaptain.size() <= 0`. I'll pair each message with its own list, `getViceCaptains` for vice-captain and `getImpactPlayers` for power player. The order stays captain, vice-captain, power player, and only the first empty one is reported. The comment describing the order needs the same correction. In the preview case, `getHost() != null` is the guard I want before showing the sheet through `getParentFragmentManager()`, so a detached fragment doesn't try to show a dialog.

Other call sites need a look: the adapter that dispatches to this fragment should call the renamed listener method, and no other implementer should still use the old name. The tests should pin down several behaviours. Toggling VC on a non-captain row sets only `isViceCaptain`. Toggling VC on the captain row clears `isCaptain` and sets `isViceCaptain`. Toggling P sets `powerPlayer` and leaves the vice-captain state untouched. On save, a team with a captain but no vice-captain gets "Please select Vice Captain". A team with captain and vice-captain but no power player gets "Please select Power Player". A missing captain still wins over both.